The view binding classes look up view ids through `R.ViewIds`, including via other modules' R classes like `core.eamp.cc.net.R`. Standard Android generated R classes expose view ids under `R.id`, so these references should use that. Otherwise the bindings probably fail to compile against the generated resources.

Today `bind` in ItemLogisticsAgricultureProductGridBinding assigns `id` from `R.ViewIds.fl_check_box`, `R.ViewIds.mCheckBox` and `R.ViewIds.mProductLogo`. It then calls `findViewById` and breaks out of the `missingId` block when a lookup returns null. Android's generated R classes put view ids in the nested `id` class, not `ViewIds`. So these references probably do not resolve. The fix is to point each lookup at `R.id.<name>` and keep everything else as it is: the casts to FrameLayout, ImageView and RoundImageView, the null checks, and the order of lookups. I am not adding an alias class for `ViewIds`, because the fix belongs at each call site.

The same renaming is needed across many sibling bindings. Some of them qualify the R class with another package, such as `core.eamp.cc.net.R` or `creator.eamp.cc.circle.R`, and those must keep their package and change only the nested class. One binding imports `R.ViewIds` directly, so that import has to go. A build that compiles every binding against the real generated R would pin this down. A test that inflates each layout and binds it successfully would confirm the ids resolve.